The course-materials (DLPM) request always goes to the school's own hard-coded host. It cannot be sent to a different server, such as a test or staging backend, without editing code and rebuilding. I'd like that host to be overridable through the `school.api.url` system property. When the property is unset, the request URL must stay exactly as it is today.

The presenter also has to keep working alongside related cleanups:
- the virtual-class screen's interface now uses selection-oriented method names;
- the message helper lives in a new core utilities package;
- the screen needs to trigger the theme/week/day reload itself.

Right now the presenter builds the DLPM URL by string concatenation. It takes a fixed scheme, the school code as a host prefix, a fixed domain and the `/api/DlpmCourse/getDlpmApi` path. It then appends the school code, user id, role id and device id as query values without encoding. There is no way to aim this at another server. The school code is both part of the host and a query value, so a plain base-URL override has to keep the school code in the host for the default case.

I'll read a system property, `school.api.url`, whose default is the current scheme, host pattern and `/api/` prefix, with `%s` where the school code goes. I'll run it through `String.format` with the school code and append `DlpmCourse/getDlpmApi` plus the unchanged query string.

With the property unset, the result is the same string as before. The school code still appears in the query whatever the override says. A template without `%s` is fine, because `String.format` ignores the extra argument, so a fixed host works. Two cases are not fine:
- A value containing other `%` specifiers would throw, so the property has to be written with that in mind.
- It also has to end with a slash, because the path segment is appended directly.

I prefer a system property over a new preference or a build constant. It needs no UI or build-variant work and can be set per run.

The rest is keeping this class in step with the surrounding refactor. `MessageUtils` now comes from `app.core.utils`, which the new fragments and activities already import. The `VirtualClassView` methods are renamed:
- `showPapers` becomes `setPapers`;
- `showOptions` becomes `showSelectionOptions`;
- the four code getters become `getSelectedThemeId`, `getSelectedWeekId`, `getSelectedDayId` and `getSelectedPaperId`.

The activity request still passes those four values into the same `theme_code`, `chapter_code`, `topic_code` and `dlpm_topic_code` slots, so the API parameters don't change, only where they are read from. Papers are still handed to the view only when the parsed list is non-empty.

`fetchThemeWeekDay` becomes public so the virtual-class screen can ask for a reload itself. It still casts `view` to `VirtualClassView` unconditionally, so any caller has to hold the presenter with that kind of view, or it fails with a cast error. I still need to check whether `AlmanacPresenter` should declare the method or whether callers reach it through the implementation type. I also need to confirm that every `VirtualClassView` implementation has the renamed methods.

A test should pin down the default URL exactly as it was for a given school code, user id, role id and device id. It should also set the property to a template with `%s` and check the host and `/api/` prefix follow it while the query string stays unchanged. A third case is a template without `%s`, which should still produce a valid URL with the school code only in the query.